In this Spanish syllable game, tapping a word is sometimes judged correct when it only begins with the same letters as the target syllable. For example, a word whose first syllable is longer than the target but shares its opening letters is accepted. The check should accept only words whose first syllable is exactly the target. Two flows also leave the player stuck. If the exit ad fails to show, the screen never closes. After all 29 rounds have been drawn, the game quietly starts over instead of ending. Both should close the screen cleanly.

Each word button's completion listener decides correctness with `wordN.substring(0, syllableLength).equals(syllable.toLowerCase(Locale.ROOT))`. That compares only the first `syllableLength` characters. The word identifiers probably take the form of the leading syllable, then an underscore, then more text. If so, a word whose first syllable is "cal" passes when the target is "ca", because the first two characters match. The comparison also depends on `syllableLength` being in step with `syllable`, and `substring` throws if a word is shorter than that length. The same pattern repeats in all twelve listeners, word1 through word12.

The fix I want is `wordN.startsWith(syllable.toLowerCase(Locale.ROOT) + "_")`. Requiring the underscore right after the syllable means the whole first segment has to equal the target, not just its opening letters. It also drops the dependence on `syllableLength` in these checks and can't throw on a short string. I considered splitting on "_" and comparing the first piece. That allocates an array per tap and gives the same result for words that contain an underscore, so the single prefix test is simpler. I'll change all twelve listeners the same way and keep the rest of each listener as it is: setting `answerWord`, then calling `onSyllableCorrect()` or taking the else branch. I still need to check whether `syllableLength` is used anywhere else. If these were its only readers, it becomes dead, but removing it is optional.

The edge case that matters is a word without an underscore. With the new test, such a word simply never matches. I should check the word resources to confirm every entry follows the underscore convention, because otherwise a valid answer would now be rejected. Case is handled the same as before: the syllable is lowercased with `Locale.ROOT`, and the word is compared as stored, presumably lowercase.

Second, the exit ad's failed-to-show callback currently just nulls `exitAd` and logs. The other callbacks on that full-screen content presumably close the activity after the ad. On failure, nothing closes it, so the user who pressed to leave stays on the screen. I'll add `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()` there. I'm assuming these match what the dismiss path does, which I should confirm for consistency.

Third, the random round picker keeps `usedActivities`. When its size reaches 29, it clears the list and keeps drawing, so the game loops forever. I want it to clear the list, call `finish()`, and return right away. The early return matters: without it, the code would go on to pick a round and start loading content on an activity that is finishing. Clearing before finishing keeps the list reusable if it is persisted or shared. I'll update the comment to say the screen closes once all rounds are drawn.

For tests, I'd pin down the matcher with three cases. A word whose first segment equals the target must pass. A word whose first segment only starts with the target, such as "cal_x" against "ca", must fail. A word shorter than the old length must not throw. I'd also check that a simulated ad-show failure finishes the activity, and that drawing the 30th round finishes instead of picking again.